The ticket labels and entity toString methods build their strings through a helper under `androidx.compose.runtime.k_2`. That name is unclear and sits inside a third-party runtime package. `ChildItemLabel` also imports a separate `strings.StringBuilderHelper`. The string-building helpers should come from one app-owned place, so readers can find and trust them and tag formats like `ticketChildQuantityValue[id][pos][child]` stay consistent.

Right now `ChildItemLabel` builds its quantity tag in two steps. It calls `androidx.compose.runtime.k_2.k` with itemInfo.id and the "ticketChildQuantityValue[" and "][" parts, then appends the position and finishes through `StringBuilderHelper.appendAndToString` from `strings`. The name tag uses `k_2.w` on its own builder and finishes through `BuilderText.appendPartsAndToString`. So one file depends on three unrelated helper homes, one of them oddly named inside the Compose runtime package. The app already has `app.sales.model.StringBuilderHelper`, and the sibling labels and entity toString methods are moving to it. I'll point the import there and call `k` and `w` on that class by fully qualified name, keeping the argument order and the literal tag pieces exactly as they are.

This works only if the `app.sales.model` class has `k` and `w` with the same signatures and output as the `k_2` ones, and also `appendAndToString`. That still needs a check. Moving the helpers into `strings.StringBuilderHelper` instead would keep the split. A test should pin the exact tag text for a known id, position and child position, for example "ticketChildNameValue[id][pos][child]".